The dashboard bar's X does nothing when clicked, so there is no way to quit the desktop program from the bar. A double-click on the bar's X should quit. A single click should stay harmless, so a stray click does not end the session. Clicking a dialog's X should still close that dialog.

Right now the listener's handler only deals with a dialog's title bar. When the click belongs to a panel, it calls panel.close() and returns. Any other click, including one on the dashboard bar's own X, falls through and does nothing. The bar's CloseLabel also needs to look clickable, with the foreground colour and a hand cursor, and its tooltip-style comment should say that it quits on a double-click.

I'll add a check after the dialog branch so a click count of exactly 2 calls System.exit(0). I'm choosing exit over disposing the bar's frame because the program also owns every chart window across dashboards and background loading threads, and it should stop as a whole. Because the dialog branch returns first, a double-click on a dialog's X still just closes that dialog. A double-click delivers a count of 1 before the count of 2, and the count-1 event does nothing, so the ordering is fine. Whether dashboard state or the last-selected file must be saved before exiting still needs a look. Tests should pin down three things: a single click on the bar's X does not exit, a double-click does, and a dialog's X still closes its dialog.